The QuotaPaymentBinding class depends on a seed helper nested in the daily-draw information activity, in the savings-account feature. A binding for quota payments should not pull in an unrelated screen's class. The dependency should go, so the binding stands on its own and builds without that activity.

In QuotaPaymentBinding, the Boolean-returning method calls dispatch and passes DailyDrawInformationActivity$Seed.next() as its first argument, next to TouchListenerSeed.next(), a mask from zzgv.read(), and RemoteConfigSeed.next(). That import is the class's only tie to the savings-account daily-draw package. What role that first argument plays inside dispatch is unclear. The same cross-feature seed pattern appears in other classes, such as RecentEntry, PaymentTextHelper and ParcelableState, and each is being swapped for a literal 0. I follow that pattern here: pass 0 and drop the import, rather than adding a local seed helper, which would only move the odd dependency somewhere else.

The thing to check is that dispatch's result does not hang on the value of that first argument. I should read how dispatch uses it. A test should pin down that the method returns the same Boolean as before for a typical binding instance.